The map coordinate class in the geo package is called GeoPoint2. The "2" suffix says nothing about what the class is for, and it invites confusion with other geo-point types such as osmdroid's IGeoPoint and Yandex's LatLng. We want it under a clear, descriptive name that every map view, listener and caller uses the same way, with no change in behaviour.

MainActivity uses GeoPoint2 in three places. It imports it, it receives it in onPinPositionChanged, which is the MapListener callback, and it builds one from a location in onLocationRequested before calling mapView.moveCameraToPosition. The same type runs through MapViewBase: lastOrderPosition, mapInitialPosition and the pinPositionSubject stream all use it. It also runs through the overrides in YandexMapView and OsmRouteMapView. This is a pure rename to MapPoint. The constructors stay the same, including the ones that take a location or a latitude and longitude, and so do the setters.

Because the rename crosses files, every signature has to change together. onPinPositionChanged has to match the interface in MapViewBase, and the other overrides have to match their base methods, or compilation breaks. Anything not yet updated, such as other listeners or mapper code, still needs a search for leftover GeoPoint2 references. No runtime behaviour should change, so a successful build plus the existing map tests should be enough. A check that pin position events still reach the listener would confirm the wiring.